The infection tests run against look-alike copies of the game's villager, pig, zombie, skeleton, creeper and ender dragon that the tests build for themselves. These copies are separate types from the ones the game registers, and each one gets generic monster attributes instead of the creature's real ones. The infection and conversion logic is meant to recognise the game's own creatures, so these tests can pass or fail for the wrong reasons. For example, the "dragon" has the health of an ordinary mob. The tests should spawn the game's real creatures so their results match what happens in play.

The sample, parasite and kill-conversion tests spawn their victims from the static types on `Creatures`: `VILLAGER`, `PIG`, `ZOMBIE`, `SKELETON`, `CREEPER` and `ENDER_DRAGON`. Each one comes from a private `type` helper. That helper builds a fresh `EntityType` through the builder with `MobCategory.CREATURE` and a width, height and name. It then puts `Monster`'s default attribute set into `DefaultAttributes` for that type. The entity classes are the real `Villager`, `Zombie` and so on, but the type objects are not the game's registered ones. Every one of them also carries the same monster attributes.

That gap matters in two ways. First, any mod code that branches on the entity type will not recognise these copies as the game's creatures, because they are distinct objects. The sample's form table in `sampleTurnsACreatureIntoTheFormOfTheFirstBranchItMatches` is keyed by type, and the Plagas effect probably chooses its replacement the same way. Code that checks the class would still match, so whether a test exercises the right branch depends on how each branch is written. That is fragile. Second, the attributes are wrong. The ender dragon copy gets a monster's 20 health instead of the dragon's 200. The special-attack assertion that a big mob loses two fifths of its health was therefore checked against 12, when the real figure is 120.

The fix I want is to drop the copies and spawn `EntityType.f_20492_`, `f_20510_`, `f_20501_`, `f_20524_`, `f_20558_` and `f_20565_` directly, for villager, pig, zombie, skeleton, creeper and dragon. I could instead patch the helper to copy each creature's real attribute supplier, but that only fixes half the problem: the types would still not be the registered ones. Using the real constants also means the test world has to be able to create them with their proper attributes. That probably depends on the game's defaults being loaded in the test setup, which I still need to confirm. With the copies gone, `Creatures` shrinks to its seed helper, and `Creatures.seed` remains in use for steering the random draws.

This file keeps `EntityType` in its form map's declared key type, so it probably needs no new import. The boss special-attack tests also reach for these creatures, so they move to the real constants too. The dragon's expected health there becomes 120. The effect-tick test can stop standing in mod mobs for skeletons and creepers and check the game's own skeleton, creeper, villager, zombie and enderman directly.

One edge case is the form map. `Map.of` rejects duplicate keys, so the game's types must stay distinct from `EntityInit.FE`, `REGENERATOR`, `ETHAN` and `BEIBABY`. The map's comment notes that Ethan is an iron golem whose own branch comes first, and that ordering should keep holding. The dragon is another: it is a multipart boss with a very different size and health. The sample test expects it to be left without the Plagas effect while the item is still spent, and that expectation should now run against the real dragon.

The tests should pin down behaviour against the real creatures. A villager sample plays the expected sound. A pig converts only when the draw falls below 0.25, yet the item is always consumed. A creeper gains Plagas at amplifier 5 for 100 ticks. Killed villagers become Ganado at the same position, and a killed zombie becomes a Lycan. Each mapped creature turns into the form its first matching branch names.